Several composable lambda classes are written against a private composer runtime. They import Composer, ComposerImpl, MutableState and State from app-local packages, and they close every group with a single end(Boolean) call, where the flag says whether a node or a replace group is being closed. That API is not available from the public Jetpack Compose runtime, so this code cannot build or run against it. These classes should target the standard androidx Compose runtime types and its public group-closing calls. Composition behaviour, remembered values and group balance must stay exactly as they are today.

Right now this file builds its UI by driving the composer directly. It casts the incoming composer to ComposerImpl and opens groups, often through helpers such as ComposerOutlines.startGroupsAndGetRemembered. It reads rememberedValue and compares it against ComposerConstants.Empty, and it calls updateRememberedValue when needed. It then closes each group with end(false) for replace groups or end(true) for nodes. The comments already spell out that split: end(true) closes a column or box node, and end(false) closes the group around a remembered callback or interaction source. Composer, ComposerImpl, MutableState and State all come from app.compose.runtime or a bare runtime package.

The problem is that none of these are the androidx runtime's public surface, and end(Boolean) is not something I can call through the public Composer interface. The androidx Composer does expose the same operations as separate methods. endReplaceGroup pairs with startReplaceGroup, and endNode pairs with a started node. So every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). Each mapping follows the flag the call passes today, so group nesting is unchanged.

For the types, I could rename every `composer as ComposerImpl` cast and every ComposerImpl parameter across the file. The smaller move is to import androidx.compose.runtime.Composer and also alias it as ComposerImpl. The existing casts and local names keep compiling, and they now resolve to the public interface. MutableState and State move to their androidx counterparts. ComposerConstants stays where it is for now. I still need to check that ComposerConstants.Empty is the same sentinel the androidx composer returns from rememberedValue. If it is not, every remember branch would recompute on each recomposition, or fail the casts that follow.

Pairing is the edge case I have to watch. Several clickable-modifier branches open two groups through startGroupsAndGetRemembered, and the comments call them the inner and outer groups. Each of those branches must keep exactly two endReplaceGroup calls. The first must come right after the interaction source is resolved, and the second just before the modifier is returned. Where a node closes after content is invoked, for example ColumnScopeInstance content or the LazyRow row, that endNode has to stay last. The comments that still say end(true) or end(false) will read as stale, so I should reword them, though that does not affect behaviour.

Other files need the same treatment. The landing screen lambdas, both the Kotlin and Java ones, and the screen content lambda switch imports and closing calls the same way. The screen content lambda also reads the skipping property in place of isSkipping(). One Java file imports androidx.compose.runtime.ComposerImpl directly instead of going through an alias, so I should check that it resolves. I also need to confirm that helpers such as SpacingOutlines, InteractionOutlines and ComposerOutlines accept the androidx Composer as their parameter type. Otherwise passing composerImpl to them will not compile.

A test should compose these screens and force a few recompositions without any slot-table or group-mismatch errors. It should also check that remembered objects stay stable across recompositions. The MutableInteractionSource handed to clickable, the onClick callbacks and the LazyRow content lambda should all be the same instances until their keys change. It should also check that state reads, such as the post state's DataResult cast, still trigger recomposition when the value changes.